The UI process test for billing a commerce order only covers the successful path. It does not check what happens when the company accounts its own invoices on saving, which is how the test data is seeded, and an invoice item has no debit and credit accounts. The wanted behaviour needs to be pinned by a test: the save is refused with the accounting's own message about missing accounts on the item, and the order stays not billed. Without this, a regression there would go unnoticed.

Today the test class drives the full billing flow through the UI. It logs in, runs the order billing step, and checks the stored invoice: its item values, total, and one title of 55.0. The class comment describes only that happy path. The seeded company accounts own invoices on saving. So the same flow with an item that has no debit and credit accounts should be rejected by the accounting step, and nothing pins that today.

I am adding a second test that reuses the existing helpers. It calls UiTestSupport.loggedIn() and then faturarPedido(). It registers answers for the dialog "Contas contabeis nao informadas no item PRODUTO", and dismisses it with OK_OPTION twice, because the message probably shows up twice, once from the accounting and once when the save fails. I still need to check how often it really appears, so that an unanswered dialog doesn't block the EDT. Then I clear the Hibernate session so I don't read a cached entity. I reload the PedidoComercio by the `salvo` identifier through CoreService.simpleFindByPrimaryKey and assert that getNotaFiscalPropria() is null, meaning the order was not marked billed. That needs a static import of assertNull.

I still have to confirm that faturarPedido() leaves the item accounts empty. If the happy-path test relies on the same helper, the two tests may conflict depending on seeding and test order, and that needs checking. The class comment also gets a sentence saying an item without accounts is refused where invoices are accounted on saving. The test pins two things: the exact refusal message, and that no invoice is linked to the order afterwards.